Station grouping for the category screen is handled by the category parser, next to unrelated parsing such as info slides. The "stations_by_categories" array should be parsed by a dedicated station-oriented component instead. That keeps responsibilities clear while podcast parsing is being consolidated across the app.

In JsonResponseTask the response items are split into two parts. CategoryParser.parseInfoSlides fills podcastRepository.infoSlides. CategoryParser.groupByCategory turns the "stations_by_categories" array into podcastRepository.stationsByCategories. After both, fetchRelatedPodcasts runs. Other response tasks are moving their podcast parsing from CoroutineUtils and PodcastParser onto EpisodeParser.parsePodcasts and parsePodcast, so parsing is being regrouped by domain. Station grouping belongs with the station data, not the category/slide parser. I'll call a StationGrouper.parseCategories entry point from app.data, import it, and leave the info-slides call on CategoryParser.

The result must keep the type and shape that stationsByCategories expects, and fetchRelatedPodcasts should still run afterwards. I should check whether groupByCategory has other callers before retiring it. I also need to confirm that parseCategories throws JSONException the same way, so the surrounding error handling still applies. A test should feed a sample "stations_by_categories" array and confirm that the grouped stations match what groupByCategory produced, including an empty array.